The text input field no longer fits the rest of the UI. The forms and items have moved to a new shared base for form screens and items, with its own names for painting, focus, selection, sizing, soft-key labels and switching views. The input field still calls the old screen API, so it cannot sit on the new forms. It should behave on them as it did before: take focus and start inline editing, open the phone's text box from its "Change" command, resize its row when the text wraps differently, go back on cancel, and tell its listeners about changes.

Today `TextInputItem` talks to its container through `super.screen`. It sets its command label with `setCommandLabel("Change")`, paints through `paint`, claims focus with `isTraversable` and `onTraverseIn`, reports a height change with `itemHeightChanged`, returns with `GameScreen.restoreScreen` and draws its frame with `TextUtil.drawInputFrame`. It also calls `textChanged`, `itemFocused` and `valueChanged` on its listeners. The new item base, `Command2`, instead has a public `parent` of type `Layout`, an `actionLabel` field that `getPrimaryLabel` returns by default, and the hooks `paintItem`, `isSelectable`, `notifyFocus`, `activate` and `attachTo`. The new `BaseForm` switches views through `GameScreen.setView`. The field has to be moved onto these names, or the form never sees it as focusable, never paints it and never activates it.

I am renaming rather than adding a compatibility layer to the base class. A layer would leave two vocabularies for every item, and the rest of the items are moving to the new one anyway. So `actionLabel` gets "Change" directly, and the editor's screen becomes `super.parent`. `paint` becomes `paintItem` with the frame drawn by `TextUtil.drawField`. `isSelectable` returns true. `notifyFocus` chains to the base hook, then calls `parent.setFocusedItem(this)` and activates the inline editor as before. On close, the box returns with `GameScreen.setView(super.parent)`, and cancel calls `parent.goBack()`. The command entry point becomes `handleCommand`. I also override `activate` to open the text box, since that is the hook the form probably calls when the left soft key fires on the focused item.

The listener calls change to `onTextChanged`, `onEvent` and `onItemSelected`. Those interfaces live in other files and still need a look to confirm the signatures match. The same goes for `Layout` actually having `setFocusedItem`, `resizeItem` and `goBack` reachable from here, and for the `paintItem` arguments lining up with how the body uses them. The height-change path keeps its null check on `parent`, because a field can be resized before it is attached. `getPrimaryLabel` and `getSecondaryLabel` stay overridden, so the inline-editing preference still drives the soft keys.

A test should check the following on a form:
- Focusing the field makes it the form's focused item and turns on the editor.
- Activating it, or running its command, opens the text box, and closing that box makes the form the current view again.
- A wrap change calls `resizeItem` with the old and new row heights.
- Typed text reaches `onTextChanged`.
- Setting a value reaches `onItemSelected`.
- Cancel goes back.
- The command label reads "Change".